The order tests check that orders land in the right tabs, but they never check which action buttons each order row shows. A row for a cancelled order should offer only delete. Unpaid, delivered and awaiting-review orders should each show their own set of buttons. Tests should pin this down so that a wrong button on a row gets caught.

In the delete test, the cancelled order reaches the cancelled tab (viewPager item 4), and the test clicks user_item_types_order_delete on its first row. It then waits for the order to vanish and for the "删除订单成功" toast. Nothing checks that delete is the only action that row offers. A stray cancel or pay button on a cancelled order would slip through. The list and search tests have the same gap for other statuses.

I want one shared helper next to OrderListTest.row. It walks the row's action-button ids in a fixed order and returns the ones whose visibility is VISIBLE. Each test can then assert the exact list with Arrays.asList, in that fixed order. An exact list, rather than one visibility check per test, catches extra buttons as well as missing ones. For the cancelled row, the expected list holds only user_item_types_order_delete. I take the row into a local View first, so the assertion and the click use the same laid-out row. The helper probably needs every listed id to exist in the row layout, or findViewById returns null.